When a collage background image fails to load, the background stays as it was, but the picker still marks the failed image as the current choice. The selection indicator should return to the image actually in use, so the picker never shows a background that was not applied.

Right now applyImage sets currentUrl to the new url before the load runs on the ThreadPool executor. If loading throws, the catch block does nothing, so the background keeps its old image while currentUrl, and so the adapter's highlighted item, points at the one that failed. The fix is to capture the previous currentUrl before overwriting it. In the failure path I post to UiHandler so the state change and adapter.notifyDataSetChanged() happen on the main thread, matching how the success path posts its work.

The edge case is a fast second tap. If the user picks another image before the first load fails, rolling back blindly would overwrite the newer choice. So I restore previousUrl only when url still equals currentUrl. A test should cover a failed load reverting the selection, a failure after a newer pick leaving that pick alone, and a successful load being unaffected.